The game detail tab base class is hard to read and maintain. Its lifecycle subscription and every navigation call (login, web view, gallery, lucky draw, assist) are written as chains of single-letter calls like a(), b() and c(). It is unclear which Rx operator runs, which intent extra each argument sets, and whether an activity actually starts. These calls should use the real, descriptive API names so the code states its intent, builds against the current libraries, and keeps exactly the same runtime behaviour: the same extras reach the same screens.

Today handleLoginState is wired through observeState().a(1).a(AppSchedulers.MAIN).a(subscriber). The comment above it says the first emission is ignored and that the handler touches views, so it must run on the main scheduler. That chain therefore means skip(1), observeOn(AppSchedulers.MAIN), subscribe. Writing it that way makes the comment and the code agree. It also keeps the subscription handed to addSubscription unchanged.

The navigation code is the riskier part. The same name a is overloaded for different argument types: a String url, a nav bar config, a boolean, an int game id, and the no-argument terminal call. The meaning of a call depends on the argument's type, not its name. In the NativeGallery branch, b(actionType) is the tab, a(true) is requireLogin, c(actionUrl) is the url, a(gameId) is the game id, and the trailing a() starts the activity. In the LuckyDraw branch the String passed to a(...) is the localized lucky draw label. That is not a url, so it has to become gameName, not url. I map each call by its argument type and position, so no extra moves to a different key. GGLoginActivity_.a(ctx).a() and BasicWebViewActivity_.a(ctx) become intent(...).start(). This matches the intent(context) builder form other code in the project already uses, such as the new MagicSpinReceiver.

I am not changing any branching. Action types are still matched case-sensitively. Unknown or null types still do nothing. "Assist" still omits the nav bar config. "Deeplink" still goes through DeepLinkOpener. The logged-out path still starts login and then casts context to Activity to finish it. Sibling code such as MagicSpinFragment and LuckyDrawFragment needs the same kind of renaming of its own calls so everything builds together. Those are separate edits, and I still need to check that the builder method names I use here (tab, requireLogin, navBarConfig, url, gameName, gameId) exist on the generated builders.

A test should launch each action type with a fake Activity context and assert the started intent's component and extras. NativeGallery should carry the tab, requireLogin true, navBarConfig, url and gameId. LuckyDraw should carry the label as the game name and no url. Web should carry url and navBarConfig. Assist should carry only url. A second test should emit several login states and check that the first is skipped and the rest reach handleLoginState on the main scheduler.